Several names in the risk-detection helper are misleading. The accessibility whitelist parser is called getAccessML, and its parameter is called "access" even though it receives the whitelist string. The stored value in preferences is read and written through getAccessList/putAccessList, but it holds an MD5 of the accessibility list, not the list itself. A local is called md51. Readers misread what these hold. I want names that say what each thing is, with no change in behaviour and no loss of values already stored.

Today getAccessML splits the comma-separated whitelist with Arrays.asList and does not trim entries. For an empty input it returns a new ArrayList. The accessibility check hashes the enabled-service list with Md5Utils.md5. It compares that hash to whatever SpUtils.getAccessList returns, stores the new hash through putAccessList, and returns the list only when the hash is new or changed. So that preference is really an MD5, and "md51" tells the reader nothing. I'm renaming the parser to getAccessWhiteList with a whiteList parameter. The SpUtils accessors become getAccessListMd5/putAccessListMd5, and the local becomes storedMd5. The method body stays as it is, so the untrimmed entries and the mixed fixed-size/mutable return stay too.

The main trap is the preference key. I must keep the "accessList" string in both accessors, or existing installs lose their stored hash. They would then report the list again on the next check. I'll update the one caller that passes accessWL. Any other callers of the old names probably need a search across the project. A test should check that a value written through the old key is still read by getAccessListMd5. It should also check that getAccessWhiteList returns the same entries as before, including " b" for "a, b", and an empty list for empty input.